When a medical-device prescription fulfilment is edited, its old warehouse operations get reversed, but the records linking that fulfilment to those operations are left in place. These stale links pile up and can point at operations that were already undone. Editing a fulfilment should leave no leftover links to reversed operations.

In the edit action, the code builds kryteriaWpisowMag for the current realizacjaRecepty. It then loops over the RealizacjaReceptaMagazyn rows matching those criteria and calls obslugaMagazynuWyrobow.cofnijOperacje for each operacjaId, which reverses the stock operations. After that it deletes the LekRealizacja rows for the same fulfilment id, but it never deletes the warehouse link rows. Those links probably get written again when the edit is saved, so the old ones stay as orphans tied to reversed operations. A second edit would then try to reverse those same operations again.

The fix is to call realizacjaReceptaMagazynMapper.deleteByExample with the same kryteriaWpisowMag, placed right after the loop and before the LekRealizacja cleanup. Reusing the criteria keeps the delete scoped to exactly the rows that were just reversed. I still need to check whether a foreign key between the link table and LekRealizacja forces a particular delete order. A test should run two edits in a row and then check that only the newest links remain and each operation is reversed once.